The layout code still runs on a home-grown solver package, while the rest of the project is moving to the constraintlayout-core solver. Guidelines are one of the remaining holdouts, and their placement logic only works against the old solver's API. I want guidelines to be laid out by the core `LinearSystem`, with exactly the same results as before. A guideline set by begin, end, percent or a fixed value must land where it does today, span its parent, and stay inside it when asked. That lets the old solver be retired without changing any layout.

Today the guideline imports `ArrayRow`, `LinearSystem` and `SolverVariable` from the in-house `app.solver` package. It gets a variable for an anchor by calling `createVariable(anchor)` and reads the solved position back with `getAnchorValue(this.anchor)`. The placement logic itself is plain. A fixed value (the `dirty` and `anchor.valueSet` case) becomes an equality on the guide. `begin` is an equality to the parent's start plus `begin` at strength 8. `end` is an equality to the parent's end minus `end` at strength 8. Percent builds a row with -1 on the guide and the percent on the parent's end. In the first three cases, when `keepInsideParent` is set, strength-5 greater-than bounds keep the guide between the parent's start and end. In the read-back, when `orientation` is not 1 the guide gets `x = 0` and `y = n` and spans the parent across.

Nothing in that logic is wrong. The need is the move to the core solver. The core `LinearSystem` has no `createVariable(anchor)` or `getAnchorValue`. Its equivalents are `createObjectVariable(Object)` and `getObjectVariableValue(Object)`, which key the variable on the object they are given. So I switch the three imports to `androidx.constraintlayout.core` and rename every call. The equalities, bounds, offsets and strengths stay exactly as they are. Since `addEquality`, `addGreaterThan` and the strength arguments keep the same form, none of the placement logic needs rethinking.

One alternative is a thin adapter that wraps the core system and keeps the old method names. That would leave a second solver-shaped layer in place, and retiring that layer is the whole point. Another is to track a map from anchor to `SolverVariable` in our own code. But the core system probably expects to key its variables on its own anchor type. The cleaner route is to make our `ConstraintAnchor` extend the core anchor and let the core system do the keying. Then the guideline just passes its anchors straight through.

That has knock-on effects outside the guideline. Our anchor's `AnchorType` must line up ordinal for ordinal with the core anchor types, because the anchor hands `Type.values()[type.ordinal()]` to the core constructor. `WidgetResolver` makes the same `createVariable` calls when it pins match-parent content, including the baseline case, so it gets the same rename. `ConstraintWidget.addToSolver` also has to build its variables through `createObjectVariable` so that the parent's anchors and the guide's anchors share one variable per anchor object. The percent branch builds an `ArrayRow` directly. I still need to check that the row methods it calls exist with the same meaning on the core `ArrayRow`.

The edge cases come from the branches. A fixed value combined with `begin` adds only the upper bound. A fixed value combined with `end` adds both bounds. With no begin, end or percent set, the guide adds no constraint at all. `keepInsideParent` being false must skip the bounds on the begin and end paths. The read-back must still give the guide zero thickness one way and the parent's full extent the other.

A test should build a parent, add it and a guide to a fresh core `LinearSystem`, call `minimize`, apply the result, and check the positions. In a 300 by 200 parent, begin 30 should give x 30, height 200 and width 0. End 20 in the same parent should give x 280. Percent 0.25 against a 400-wide parent should give x 100. A horizontal guide at 0.25 in a 300 by 400 parent should give y 100, width 300 and height 0. The fixed-value path deserves its own case too.